The accounts tests cover private sign-up and login, but business accounts have no end-to-end check. Business registration sends the password by e-mail, and business login needs the e-mail, that password and the account number. Nothing confirms that a wrong account number is refused or that the right one logs in as a business user. A test should lock this in.

AccountsTest already drives the private flow through the screens. It goes from the login/register screen to registration, confirms, and then logs in and lands on HomeActivity. The business flow is the one without cover. It differs in two ways: the password goes out by e-mail instead of phone, and login also asks for an account number. I'll add a test next to the private one and reuse the same helpers: host.launch, click, type, press, ok and alert. It takes the mailed password from server.getLastSentPassword keyed by the e-mail address, so the class probably needs the server handle from LocalBookingService.start, the way ProfileTest is being changed to keep it.

The test should pin down three things. First, registration shows the registration_succeed message and goes back to LoginActivity. Second, a correct e-mail and password with the wrong account number keeps the user on LoginActivity and shows error_login. Third, fixing only the account number reaches HomeActivity. Once in, I'll check that LoginManager reports isLoggedInAs(Profile.BUSINESS), so the test proves the business session, not just that some screen opened.